The my-page mission list is fragile. Switching quickly between the "join" and "create" tabs, or refreshing while a load is still running, can mix results from an older request into the freshly cleared list. When a request fails, the loading indicator never goes away. The screen also crashes in three cases: the response has a total count but no create count, a failure arrives with no description, or the server's response has an empty body. The list should show only the latest request's results, always stop loading, and survive these incomplete responses.

Right now every reload does the same thing, whether it is the initial refresh path or the "join" or "create" branch of the click handler. It calls `setLast(false)`, clears `mypageMissionAdapter`, and starts a new `MypageMissionAsyncTask` on `THREAD_POOL_EXECUTOR` with the first-page cursor "10000000000". The old task is never stopped. Since the pool runs tasks in parallel, an earlier request can finish after the clear and append its rows to the new list. My fix is to cancel any existing `mypageMissionAsyncTask` before I replace the reference. The code's own comment says a cancelled task gets `onCancelled` rather than `onPostExecute`, so its stale results never land. I am choosing this over tagging each result with its flag and filtering, because the existing field already tracks the current task.

In `onPostExecute`, `setLoading(false)` only runs inside the `"200"` branch. So any failed request leaves the adapter showing the loading footer for good. I will move the call ahead of the status check so every path that completes resets it.

There are three crash sources. First, the count block checks `totalCountList.size() > 0` but then reads `createCountList.get(0)` without checking it. That list is parsed from the same response but can be empty, so it needs its own size guard. I will leave `createCntTxt` untouched when there is no create count. Second, the failure branch calls `description.contains(...)`. When the server sends no description, that is a NullPointerException. I will treat a null description like the not-found case and show no error. Third, the result is split on "@!" using the default `split`, which drops trailing empty strings. For a response like "200@!" that gives a one-element array, and `mSplit[1]` throws. Passing a limit of -1 keeps the empty body as "". A result with no "@!" at all would still produce one element. That case is separate; I am not addressing it here, and it probably deserves a look.

Tests should check several things. A second reload started before the first finishes must leave only the second request's rows. A failed response must turn loading off. A response with total counts but an empty create count list must set `totalCntTxt` and not crash. A failure with a null description must not throw. A "200@!" result must parse into code "200" and an empty response.